The line indicator under a tab is drawn at the wrong height. In bottom mode it ignores the bottom margin at its lower edge. In top mode it stretches almost the full tab layout instead of staying a thin line near the top. Both modes should draw a bar of the configured height, offset by the configured margin.

The indicator rect is built in a when block on the gravity value. In the bottom case, top is zTabLayout.height - bottomMargin - height, but bottom is zTabLayout.height - height. So when bottomMargin is zero the rect collapses to zero height. When bottomMargin is larger than zero, bottom ends up bottomMargin below top, so the rect's height is bottomMargin instead of height. In the top case (value 1), top is topMargin but bottom is again zTabLayout.height - height. The bar then runs from the margin down to nearly the bottom of the layout. The cause is the same copied bottom expression in both branches, and it has nothing to do with the intended height.

The fix is to make each bottom consistent with its own top. For bottom gravity that is zTabLayout.height - bottomMargin, and for top gravity it is topMargin + height. That way the rect spans exactly height in both cases. The left and right calculations stay as they are. A test should check that the drawn rect's height equals the configured height for both gravities, including a zero margin and a nonzero one. It should also check that top is less than bottom.